The Plus menu's contact-support and apps rows have no test coverage. I want a test confirming that "contact" opens a mail to support whose subject identifies the app version, the device model and the Android release. It should also confirm that the apps row opens its link, and that a toast appears when no mail app exists. Without this, support reports and these links could break silently.

The existing PlusMenuTest already drives the Plus screen through helpers such as startOnPlus, app.tap and text(...), and it checks started intents, as the news test does with getNextStartedActivity. The contact and apps rows have no such check. I'm adding one test to this file that taps PLUS_cont and asserts an ACTION_SEND intent addressed to the support address. The subject must contain "v1.95", formatter.deviceName() and Build.VERSION.RELEASE. I check that these pieces are contained in the subject rather than matching the exact string, so a change in subject layout won't break the test. I pass the subject as the assert message so a failure prints it.

Next I tap PLUS_giga and expect ACTION_VIEW with the PLUS_lienapps URL. For the edge case with no mail handler, I turn on Robolectric's checkActivities(true) so unresolved intents fail. Tapping contact again should then show the CONN_envmail toast. That fallback probably relies on the menu catching ActivityNotFoundException, which I still need to check.